Our remote DTOs, including the stadium data object and the team, competition and player DTOs, tag every constructor parameter with a `k_2` annotation from a `tq` package. It is unclear what that annotation is or whether our JSON setup reads it. Anyone maintaining these classes has to guess how the wire names are bound. We want each DTO to declare its JSON key names through Moshi's own field-naming annotation. Parsing must behave as it does today: the same keys map to the same properties, and absent fields still come back as null.

Today `StadiumDataDto` is a data class of thirty-one nullable constructor parameters. Each one carries `@k_2(name = "...")`, imported from `tq.k_2`. In this class every name argument matches its property name exactly, from `id` through `sport`. Nested types such as `ImageDto`, `GalleryDto`, `MapLocationDto` and `TicketCTADto` are bound the same way. The name `k_2` tells a reader nothing. Whether the JSON layer honours it at all still needs a look at how the Moshi instance is built. The sibling DTOs (`TeamDto`, `CompetitionDto`, `PlayerDto` and others) share the same pattern, so this is one problem repeated across the remote layer.

The fix I want is to keep the explicit names and move them onto Moshi's `@Json(name = ...)`, so the imports come from `com.squareup.moshi`. I'd rather not strip the annotations and rely on property names. In this file that would work, since every key equals its property. But `PlayerDto` maps the key `player` onto `playerName`, so dropping annotations there would change behaviour. Keeping an explicit name on every field also means renaming a Kotlin property later can't silently break a mapping. The class doc warns that reordering or renaming parameters shifts values, and explicit names guard against that. The name strings stay character-for-character identical. Only the annotation type and its import change.

Where the annotation takes effect depends on how adapters are generated. With Moshi codegen or the Kotlin reflective adapter, `@Json` on a constructor parameter of a data class is honoured. With the plain Java class adapter and no Kotlin support, parameter annotations are probably ignored. I need to confirm the Moshi builder includes Kotlin support, or that codegen runs for these classes. If R8 or ProGuard shrinking is on, the keep rules should probably retain Moshi's annotations and these DTO classes. I should also check whether any rules currently mention `tq.k_2`.

The nullability semantics must survive. Every property here is nullable, so a payload missing, say, `capacity` or `ticketCta` should still build an instance with null there. The doc comment makes a point that a null list (`services`, `soltaNex`, `specialEvents`, `documents`) is a different case from an empty list. The parser must keep returning null for an absent array and an empty list for `[]`. Numeric fields like `inaugurationYear`, `capacity` and `boxes` are `Int?`, while `width` and `length` are `String?`. Those types are untouched, so existing coercion behaviour should be unaffected, but it is worth exercising.

Beyond this file, the same swap applies to `TeamDto`, `CompetitionDto`, `PlayerDto` and the other remote DTOs. When I'm done I should search the project for any remaining `tq.k_2` import so no class is left half-migrated. Once nothing references `tq.k_2`, whatever provides it may be removable from the build. That needs checking rather than assuming.

A test should parse a representative stadium JSON through the app's real Moshi instance and assert that each field lands on the right property. That includes the nested image, gallery and location objects and each list type. A second case should omit several keys and confirm they come back null. A third should send an empty `services` array and confirm it is an empty list, not null. For `PlayerDto`, a round trip should confirm the `player` key still populates `playerName`.